TerminalSwitchPage in the sequence-flow editor's properties package no longer compiles. MOF is imported from a package path that is gone, and the resource bundle is fetched through the plugin descriptor, which is no longer used. The page needs to build against the current eflow model and plugin API.

Today TerminalSwitchPage imports MOF from com.ibm.etools.eflow.model.eflow.emf. Its constructor loads the bundle with SequenceFlowEditorPlugin.getInstance().getDescriptor().getResourceBundle(). The eflow model packages have been flattened, so MOF now lives in com.ibm.etools.eflow.model. The descriptor-based access is the old plugin API that the editor is moving away from. The sibling page TerminalInvokePage and the command LocateSubflowCommand are getting the same fix: they call getResourceBundle() directly on the plugin instance. I'll do the same here so all of them get the bundle the same way.

The fix is to point the import at com.ibm.etools.eflow.model.MOF and drop the getDescriptor() hop. Other imports such as SeqMOF and Expression keep their current packages. The constructor's behaviour should not change: the same bundle is loaded before layout(dialog.getNodeName(), dialog.getNodeOperation()) runs. Whether the plugin's own getResourceBundle() resolves the same properties file as the descriptor did still needs a look. A test should open the switch terminal page and check that its localized labels still resolve from the bundle.